Three provider methods, the debug JSON, the account management URL and the anonymized user info for a turbo app, currently fail with UnsupportedOperationException. Callers have no working path to any of them. These are the provider's GetDebugJSon, GetAccountManagementUrl and GetAnonymizedUserInfo calls.

They should return real results. The debug JSON should carry the same information as the debug info text. The management URL should open the account's page on the frontend already signed in. The anonymized info should be the backend's JWT for that turbo app's client and redirect address. An unknown uid should fail with AccountNotFoundException, as the other account calls do.

Today LegacyAccountHelper serves most provider calls from the process component's objects, but three are hard-wired to notServed. These are debugJSon, getAccountManagementUrl and getAnonymizedUserInfo, and each throws UnsupportedOperationException. The class comment lists them among the things nothing in this build does. That is no longer true, because the pieces to do them already exist nearby.

For the debug JSON, the process already builds an ApplicationUtils that produces the debug info text: package, version, ids, accounts and experiments. I will give it a JSON form with the same fields and have the helper return that. Rebuilding the data inside the helper would duplicate the collection logic and let the two outputs drift apart. That means a new constructor parameter, debugInfoUtil, typed as ApplicationUtils. The Dagger component that constructs LegacyAccountHelper then has to pass it from its debug info util provider, cast to ApplicationUtils. The factory and any tests that build the helper by hand probably need the same argument too.

The management URL is what PersonProfileHelper.getFrontendAuthUri already gives: a URL to the frontend that authenticates through a track. The helper already holds personProfileHelper for the profile calls, so I only delegate to it. I expect that helper to raise AccountNotFoundException for an unknown uid, but that is worth a check.

The anonymized user info goes through the backend client for the uid's environment, the same clientChooser path getTurboAppUserInfo uses. It passes the account's master token, the client id and a redirect uri. TurboAppAuthProperties has no redirect uri yet, so I add redirectUri to it. That is a constructor change for every caller that builds the properties. I look the account up with requireAccount so an unknown uid fails with AccountNotFoundException before any request goes out, rather than as a backend error. The class comment moves these three from the unsupported list to the served list. It should cite PersonProfileHelper.getFrontendAuthUri and ApplicationUtils so readers know where the work is done. Linkage candidate, downgrade and legacy extra data stay unsupported.

Tests should pin down several things. The management URL should have path /auth/session/. Its track should resolve to the signed-in login and the environment's frontend URL. The anonymized JWT's audience should be the client id, and it should contain neither the uid nor the login. Its subject should stay stable across calls for the same client and differ between two clients. A stranger uid should come back as AccountNotFoundException. The debug JSON should name the signed-in account. Where version, android id, device id or uuid are unknown, it should write JSON null rather than leave the key out.